When a homework is saved with files picked from the device, the files never reach the server. The homework is sent with attachments that only point at local paths, so students and other devices cannot open them. Saving should first upload each picked file, then save the homework with attachment URLs the server actually serves.

HomeworkApi today covers a batch's settings and students, plus creating and updating a homework. It has no call that sends a file. UploadManager's count is hard-wired to 0 because nothing there uploads, and the activity sets model.attachments straight from the form. The fix needs one endpoint: a multipart POST under homework/attachments that takes a single MultipartBody.Part and answers with a DataResponse<Attachment> whose url is where the server serves the file. It sits beside the other homework calls and uses the same token header. Uploading one file per request, rather than stuffing files into the homework body, lets the view model upload the paths one after another. After each upload it updates the matching form item, and it saves only after the last one.

Other pieces have to change with it. UploadManager builds the part from the file and counts running uploads. The view model chains the uploads and sets localPath on each result so the form can match it. The activity runs the uploads before saving. If there are no paths, the save still goes straight through. A failed upload should stop the chain and show the error. A test should pick a file, save, and check that the saved attachment's url points at the server and that downloading it gives back the same bytes.